The UI lambdas and click actions across the app return the unit result through an unclear alias, `Q1.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and couples many files to an opaque holder. They should return the standard Kotlin unit value.

In ScreenStateSetter, every branch of the switch sets `f$0` (a `false`, a `true`, or a `PlannerStep` such as `FOOD_PICKER` or `PLANNER`) and then returns `Q1.A_2.a`. What that field means is unclear from the name. Callers of these producer-style functions treat the result as Kotlin's `Unit`, so the returned value should be `Unit.INSTANCE`. That makes the intent plain and removes the dependency on `Q1.A_2`.

I'm importing `kotlin.Unit` and swapping each return. I'm leaving the state writes and the branch order alone. I'm not wrapping `A_2.a` in a local helper, because that would keep the odd name alive. The same swap applies to the other lambdas and actions that return `A_2.a`. Where `Q1.A_2` is imported directly, that import becomes `kotlin.Unit`. Once the last users are gone, someone still needs to check whether `Q1.A_2` is referenced anywhere else. A test should check that each case sets the expected value and returns `Unit.INSTANCE`.